The property policy test for a dwelling outside flood zones currently stops once the payment list opens. It never checks what happens after payment. The flow should be covered end to end. The agent goes on to pay and declines the coupon offer. They choose cash, and the cash pay screen opens. Then the back end's push about the paid policy opens the policy's detail. That detail must show the insured name, the premium, a zero discount and the total payment. Without this, a regression in the post-payment detail screen would go unnoticed.

Right now the test quotes and orders a "Home Fire" dwelling and checks the order's fields: insured name, product code and total sum insured. Its last check is that App.next() is an ActivityPaymentList. Nothing is exercised after that, so the path from payment to the policy detail opened by a push notification has no coverage. I want to keep the payment activity in a local rather than only comparing its class, because the rest of the flow drives it.

From the payment list I settle and tap btn_go_policy. The agent has coupons, so a "notChoose" dialog fragment appears, and I tap rmCancel to go on without one. The next activity holds the method list lv_paymentlist. I tap the row at position 2, which I expect to be cash, and confirm the dialog's btn_ok. Then I assert that the next activity's simple name is ActivityCashPay. I compare the simple name because I'm not sure that class is convenient to import here; that still needs a look. Then I simulate the push with appAction APPIN_VIEW, appPage FUSEPRO_PROPERTY_DETAIL, the PK_ID from BuySteps.lastKept() and PRODUCTCODE P-PROP-01, tap it, and open the resulting activity.

The detail loads asynchronously, so I wait until tv_insname reads "Sari Dewi" before checking anything. Then I use the existing amounts helper to pin the rows: Premium "IDR 770.000" at position 8, Discount "IDR 0" at 9, and Total payment "IDR 770.000" at 10. The method now needs to declare InterruptedException, probably because of the waiting. The stubbed back end probably has to serve the coupon, payment-method and detail responses for this to pass, so those need checking alongside.